The web text reader no longer builds against the updated storage and course data classes. The "saved when back to course" flag is now exposed under a different name, and stored lesson progress is no longer a Long. The reader must compile again and keep restoring the reader's last page exactly as before.

Right now `WebTextReaderViewModel` resets `storage.savedWhenBackToCourse` to false in its `init` block and again in the method that takes `courseId` and `repeatCount` before launching on the IO dispatcher. When stored progress exists for `lessonId` in `courseRepository.getLastLessonTime()`, it passes `progress.progress` straight to `updatedAndSetCurrentPage`. The storage class now names the flag `isSavedWhenBackToCourse`, which is probably the usual naming for a boolean property. The progress field is probably an Int now, so it no longer matches the Long parameter. All three call sites break.

The smallest fix is to use the new flag name and call `toLong()` on the progress value at this one call site. I don't want to widen the progress type back to Long, because other code that uses it would then have to change too. Widening an Int to Long loses nothing. The no-progress branch still starts at `0L` flagged as coming from audio. The fragment needs matching updates. Its view model getters become properties (`currentTextSize`, `currentTextBrightness`, `savedTheme`). `updateTextTime` now takes a Long. `currentTimeLiveData` may now emit null, so the observer returns early in that case. A test should check that a stored progress value restores the same page as before, and that both entry points clear the flag.